Code across the app checks the result of a DataCallback by comparing getStatus() to the bare numbers 0 and 1, and comments have to spell out that 0 means success and 1 means failure. This makes the checks hard to read and easy to get wrong. Callers, including the UPI status screen, should test the status against named success and failure values on DataCallback. Behaviour must stay exactly the same.

In UPIStatusActivity, three observers branch on dataCallback.getStatus(). The first is the status-polling one. The other two receive the String result: one after abortTransaction and one after upiRedirect. Each treats 0 as the data-carrying path and 1 as the path that ends the flow through endTransaction(). Any other status falls through. For the polling observer that means polling simply continues. The numbers themselves are the problem. Nothing in the code ties 0 and 1 to meaning except nearby comments, and the same literals are repeated in NetBankingListFragment, PesdkCreditCardViewHolder, and the login and password fragments.

I'll compare against named constants on DataCallback, DataCallback.SUCCESS and DataCallback.FAILURE, at every call site. Keeping the meaning in the class that produces the status is better than scattering local constants in each screen. Defining the values once also means a future change only touches one place. An enum would be cleaner in principle, but getStatus() returns an int that many callers compare directly, so swapping the type would ripple much further. Plain int constants keep every comparison source-compatible.

The constants must equal 0 and 1 exactly. Otherwise every branch silently changes meaning. In the polling observer, a status outside both must still be ignored so polling continues. I also need to check the other files that use DataCallback, including validation helpers such as isValidDataCallback, for the same literals. A small test should pin down SUCCESS == 0 and FAILURE == 1, and confirm the status that producers set still maps to these.